The binary document class uses vague field names such as type, header, data, lookup, offsets, table, size, entries and extra. Its comments describe arrays as holding "one slot per content byte", which does not match how they are used. Each array actually holds one slot per tag that owns an id table. The writer and encoder work with page codes, page sizes, string and attribute tables, and content blocks, so anyone reading that code has to guess which field is which. I want the document's fields and comments to say what each one holds. Behaviour must stay exactly the same.

Right now the constructor stores its type and version arguments and keeps the byte array as data. It creates an empty lookup Hashtable and a ByteArrayTable. When data is non-null, it allocates offsets, scopes and names with one slot per element and gives every scopes slot its own Hashtable. When data is null, those three arrays stay null. The comments call this "one per content byte", but the array holds the codes of the tags that own id tables. So the sizes, names and tables are per owning tag, not per byte. Several other fields are generic counters or buffers (size, index, count, offset, keys, extra, values, header) whose names say nothing about their role. There is also a comment warning that a local size in the constructor shadows the size field.

The need is readability and consistency. The serializer and encoder are moving to names like dialect, version, pageData, pageSizes, contentTable, textTable, contentKeys, attributes, attributeTableSize, strings and stringTableSize. The document has to expose exactly those names. I could add accessor methods or keep the old fields beside the new ones. That would leave two vocabularies for the same state, and every other member of this class is a plain public field. A straight rename is the honest fix. I will rename every field to say what it holds and rewrite the Javadoc and constructor comments to talk about tags and id tables.

Behaviour must not move. The constructor parameters can keep their names, and the allocation logic stays identical. A null code array still leaves pageSizes, pageAttributes and pageNames null. Each owning tag still gets a distinct Hashtable, so ids cannot leak between tables. Once the old size field becomes attributeTableSize, the local size no longer shadows anything, so the shadowing comment goes away. The field still starts at 0 in practice.

Every reference in the writer, the encoder and any reader has to switch to the new names. The compiler will flag the ones I miss, but reflective or string-based access would probably need a manual look. A test should construct a document with null codes and confirm the three arrays are null. It should also construct one with a non-empty code array and confirm equal lengths and distinct, empty id tables. Finally, it should check that dialect and version hold the values passed in and that the counters start at zero.